The shorts screen's view model gives the per-page item fragments nothing to observe. A page fragment cannot get the list of pages it should bind or preview, which page the pager has selected or settled on, or when the screen is paused, resumed or released. A page also has no single entry point for asking to play its media on its own surface. Because of this, pages cannot bind media near the visible one, cannot pause when the screen is covered, and cannot resume when it returns. The view model should expose this state and these events so the item fragments can react to them.

Today ShortsViewModel tracks currentIndex and isResumed as state flows. onPlaybackChanged launches a SelectionTask with a Prepared state. setResumed only writes isResumed. There is no page list, no settled-page signal, and no stream of pause, resume or release events that a fragment could collect. I think the cleanest fix is to make the view model the single source for the item fragments. That means adding an items state flow of ShortsPageItem, a replaying settledPage shared flow so a fragment that subscribes late still learns the last settled page, and buffered shared flows for preview, preload, pause, resume and release.

I don't want parallel state that can drift, so selectedPage should be currentIndex itself and not a copy. onIndexChanged already feeds currentIndex, and it starts at -1 before any page is selected. In the same way, visibilityFlow should just be isResumed. For the page's play request I'll add dispatch(event: Prepared), which forwards to onPlaybackChanged rather than starting a second path. That keeps SelectionTask as the one place selection is handled.

setResumed should also emit on resumeEvents or pauseEvents. Those flows have extraBufferCapacity of 1 and I use tryEmit, so the call never suspends. If no one is collecting, the event is simply dropped, which seems acceptable for transient pause and resume signals. The fragments still need to be wired to collect these flows, and the pager needs to emit settledPage, so I still have to look at those callers. A test should check three things. setResumed(true) must emit on resumeEvents and set isResumed, and false must emit on pauseEvents. selectedPage must reflect onIndexChanged. dispatch must reach the same SelectionTask as onPlaybackChanged.